After someone switches to another app and comes back, the emergency-call screen stops showing where they are: new GPS fixes no longer update it. Separately, once the contact screen has been closed, later GPS fixes still seem to reach it, and this can probably fail. The screen should follow the position for as long as it is visible, and a closed screen should get no more fixes.

The existing tests open the contact and emergency-call screens, feed a fix and check that the position is shown and that "tel:112" is handed on. None of them takes an activity through pause and resume, or through destroy. The likely cause is that the location listener is tied to the wrong lifecycle steps. It is probably dropped on pause and not registered again on resume, and it is probably never dropped when the activity is destroyed, so a fix after closing still reaches a finished screen. The fix is to register the listener when the screen becomes active and unregister it when it stops being active, so the two calls always pair up. I still need to check how CallContactActivity and ContactActivity share this code.

For tests, I build CallContactActivity with an ActivityController, run pause and resume, deliver a fix through Phone.fix, and reuse showsThePositionAndCalls. A second test takes ContactActivity through setup, pause, stop and destroy, then sends a fix. It only has to finish without an exception.